The settings dialog has drifted from the code around it. It reads the music, sound, vibration and ad-consent state from its view model as if they were properties, but the view model now offers them as functions. Its clicks and switch toggles use older sound-effect helpers that the other dialogs no longer use. The share text takes the app name from another package's resources instead of the app's own. A failed share is logged through a helper whose name is unclear. The dialog should work against the current view model, match the other dialogs, share the correct name, and log through the standard logger.

Right now the fragment sets up three switches and several labels in onViewCreated. It reads viewModel.isMusicEnabled, isSoundEnabled, isVibrationEnabled and isAdConsentRequired as plain properties, and collects viewModel.showAdConsentError. In the view model, though, isMusicEnabled, isSoundEnabled, isVibrationEnabled and isAdConsentRequired are functions. So the fragment's property-style reads no longer line up with it. The first fix is to call them as functions. For the consent error stream I need the getter form, getShowAdConsentError(). I still want to check how that member is declared so the flow I collect is the right one.

Listeners are the second issue. The labels use bindClickWithEffect and the switches use bindCheckedChangeListenerWithEffect. Other dialogs, such as the pause dialog and the triple in-app dialog, are moving to a single setSoundClickListener helper. I'll switch the labels to setSoundClickListener and the switches to setSoundCheckedChangeListener, keeping the same (_, isChecked) lambda shape. I'd rather use the shared helpers than keep a private variant, so the click sound behaves the same everywhere. I should confirm that setSoundCheckedChangeListener exists with that signature alongside setSoundClickListener. If it doesn't, it has to be added next to the click helper.

The sharing intent puts context.getString(io.presage.R.string.app_name) into EXTRA_SUBJECT. That pulls the name from another package's resources, not the app's own. The file already imports tile.connect.matching.game.R, so R.string.app_name is the obvious choice. The ActivityNotFoundException branch calls rn.a_2.a.h, which has an unclear name. I'll replace it with Timber.w, since a missing share target is a recoverable condition rather than an error. The other callers of the same helper family are moving to Timber at matching levels. ShowSettingsDialog and ShowSettingsDialogAction use Timber.e for failures to show this dialog, and ThrowableLogger uses Timber.w. That also means adding the Timber import here.

Some things keep their current behaviour. isAdConsentRequired() is called twice, once for the consent label and once for the divider. Both get the same answer unless consent state changes between the calls, so that's acceptable. The reads for the three switches block the main thread through runBlocking until the data store emits. That is how the view model is written today, and it is not something this fragment change addresses. The consent error is still shown as SimpleErrorDialog through dialogManager. The documents label still opens viewModel.privacyPolicyLink, and rate still calls openAppInMarket.

A test should check several things. Each switch's initial checked state should match what the view model reports. Toggling a switch should reach onMusicChecked, onSoundChecked or onVibrationChecked with the new value. The consent label and divider should be visible only when consent is required. The share intent should carry the app's own app_name as its subject and the store URL as its text. When no activity can handle the share, the dialog should not crash; it should only log.